The lifecycle handlers in NetworkStateReceiver that react to the app moving to the background or foreground keep one-use local variables just to hold the callback before passing it to coreEngine. Tidy these so the handlers read more directly, with identical behaviour.

Right now, when the lifecycle moves the app to the background, the handler first cancels and clears pollFuture if one is set. Then it builds a MoveToBackgroundCallback into a local named enter and passes that to coreEngine.getSingleton with "AppStateManager". onMoveToForeground, bound to ON_START, calls schedulePolling and then does the same thing with a MoveToForegroundCallback held in a local named exit. Neither local is used again. The names also read backwards: "enter" is used for the background path and "exit" for the foreground path, which is confusing.

I'll construct each callback inline in the getSingleton call. Renaming the locals would be the other option, but since each is used only once, inlining is simpler and removes the misleading names completely. The order is unchanged: polling is cancelled or scheduled before the singleton request, and one fresh callback is still created per event. No other code needs to change. A test only needs to confirm that each lifecycle event still triggers a single getSingleton("AppStateManager", …) call with the correct callback type.